On a cold start, the games list never gives subclasses a chance to show their own start-up dialog. Because of this, a recent install in the experiment's group is never offered the starter pack when the list opens. When no create-game prompt is due, the list should offer that dialog.

The base fragment has a protected shouldShowStartupDialog() hook that returns false. Its comment says it returns true when a subclass showed a dialog of its own at startup. In the cold start's load path, the code either shows or defers the create-game prompt by setting pendingCreateGamePrompt. When that branch does not apply, nothing else runs, so the hook is probably never asked. A subclass that overrides it, probably the hanging games list that offers the starter pack, never gets to show anything. I'll add an else branch there that calls shouldShowStartupDialog(). That way it runs only when no create-game prompt is pending, and two dialogs never stack. I'll ignore the return value for now, since nothing follows that depends on it. I'll also update the hook's doc comment to say the cold start's normal load is what asks it.

A Robolectric test should pin this down. It builds the hanging list activity for a new account and puts the user in the hwf_starterpack_package group. It backdates the install by a day and marks tutorial "13" as seen. The cold start runs 250 ms after resume, so the test idles the main looper past that. It then checks that StarterPackActivity is the activity that gets started, and resets the install date afterwards.